In the tracking parameter parser, the code that fills a context-data entry from a stored preference still casts the preference lookup result to String before lowercasing it. The cast looks redundant and clutters the line. The value put into cData should stay exactly as it is.

When a default value contains TRACKING_PREF_PREFIX, OmnitureParamParser strips that prefix and any "$" characters to get a preference key. If cData does not already hold the key from defultDataArry, it stores RPCPreferences.get(tmpDefaultValue, "") lowercased. Right now that result is wrapped in an explicit (String) cast. Because the default passed in is a String, the lookup probably already returns a String, perhaps through a generic or String-typed overload, so the cast adds nothing and IDE or compiler checks flag it as redundant.

I'll drop the cast and call toLowerCase() directly on the lookup result. Before I do, I need to confirm the return type of RPCPreferences.get for a String default. If it actually returns Object, removing the cast would break compilation. Nothing else in the method changes: the containsKey guard and the platform branch stay the same. A test should check that a preference-backed default still ends up lowercased in cData, that the empty-string fallback is used when the preference is missing, and that keys already in cData are not overwritten.